GameController's field names mislead people about what they hold. The field called `resources` is actually the human player's planet board. `playerTeam` is the invaders' side, and the win and colonization checks test it as such. `spawner` is the loaded level, whose name the intro dialog shows. `addEntity` only queues a visual effect. Anyone reading the end-of-battle rules has to trace types to understand them. I want the names to say what each thing is, with behaviour unchanged.

Today GameController builds a Spacer(-1) and stores it in `playerTeam`. It builds a Board(1) and stores it in `resources`. It then calls LevelLoader.load with them, and that method places units from level columns 5–8 onto the Spacer. So `playerTeam` holds the invaders. The battle-state checks confirm it: no unit left on `playerTeam` leads to state 8, and a `playerTeam` unit in column 0 leads to state 6. The names say nearly the opposite. The comments repeat the bad names, so they mislead too. `addEntity` takes an Effect and appends it to the board's animations, so "effect" is the honest word.

I'm going with plain renames: `humanBoard`, `invaderBoard`, `level`, and `addEffect`. I'm also renaming the constructor parameter to `index`, so it doesn't shadow the new `level` field. Wrapping the fields in accessors or reworking the Board/Spacer types would be a bigger change than this confusion calls for. The fields are public and read directly from many places. Every reference has to follow, including the comments in the state checks.

The follow-on changes are: BattleScreen (the sidebars, the intro dialog, the retry path), GameBoard, BoardView's paint guard, the Unit call sites for effects, and LevelLoader's parameter names and javadoc. Tests that reach into these fields need the same edits. Other callers probably exist, so I'll let the compiler find them. No assertion should need a new value. The existing tests on occupancy, the intro name, and state 8 with only human units should pass exactly as before, and that shows nothing changed in behaviour.